The screens' composer class is named plain `Composer` in the `unnamed` package. That collides with Compose's own `androidx.compose.runtime.Composer`, which `ComposerApi` extends, so readers cannot tell which one a screen's cast or declaration means. The class should carry a distinct name that states its role as the composer implementation handed to screens. Every screen that declares or casts to it should use that name.

Today the class `Composer` in the `unnamed` package extends `ScreenComposer` and implements `ComposerApi`, and `ComposerApi` in turn extends androidx's `Composer`. Screens such as `SyncDialogContent` cast the composable lambda's scope argument with `(Composer) scope` and then call the short members on it, like `S(changed & 1, valid)` and `P()`. A bare `Composer` in these files is ambiguous next to the Compose interface. The doc comments lean on "the plain name" and "unnamed.Composer", which shows the confusion. I'm renaming the class to `ScreenComposerImpl`, which fits the `ComposerImpl` naming and avoids a second import-sensitive `Composer`. Keeping the old name with qualified references everywhere would leave the same trap in place.

This is a pure rename, so behaviour must stay identical. The casts still hold because every screen block is handed this class, and the `S`/`P` calls and changed-flag logic stay untouched. In `SyncDialogContent` I update all three lambda casts. In other files I update the declarations, the casts, the `LayoutComposables.layout` parameter type, the constructor, and the comments in `ComposerApi` and the recompose scope. I still need to grep the rest of the project for remaining `Composer` references in `unnamed`. A compile check plus the existing screen tests should be enough to show nothing else moved.